The chat-list test and the messages-screen test both check the same long-press flow by hand: long-press a row, tap Cancel and confirm the count is unchanged, then long-press again, tap Delete and confirm one row is gone. The two copies can drift apart. I want this check written once and shared by both tests, with each test keeping its own assertions about what remains.

In ChatListsTest, the deletion check long-presses row 0, presses DialogInterface.BUTTON_NEGATIVE through dialogButton, and asserts the adapter count is still 2. It then long-presses row 0 again, presses BUTTON_POSITIVE, and asserts the count is 1. MessagesActivityTest repeats this sequence almost exactly. The one difference is that its first long-press goes to a `group` view it already holds, not to `row(list, 0)`. The rest is copied. MessagesActivityTest already borrows static helpers from ChatListsTest, such as row, text and count, so I'll follow that pattern and add one more package-visible static helper there.

The helper takes the list and the starting row count, always works on row 0, and asserts `rows` after Cancel and `rows - 1` after Delete. In the messages test I need to confirm that `group` really is row 0's item view, so that switching it to `row(list, 0)` doesn't change what gets long-pressed. Once that file uses the helper, it no longer needs the dialogButton and DialogInterface imports, so those go. The assertions that follow in each test stay as they are: Bob still read, and "ok" with no sender shown. They pin down which row was removed.